Loading a new stream in the custom video player fails when the player is still preparing or has already been stopped, because it is not in a state that accepts a new source. Leaving the screen also leaves the native media player allocated. Loading should work from any state, and leaving the screen should free the player.

Right now the load path calls mMediaPlayer.reset() only inside the isPlaying() branch, after stop() and doCleanUp(). A player that is preparing, paused or stopped skips that branch. It then goes straight to setDataSource(url), which the Android MediaPlayer rejects unless it is idle. I move reset() out of the branch so it runs on every load. Stop and cleanup still happen only while playing. reset() is valid from any state and is cheap on an already-idle player, so calling it every time is simpler than checking each state. Whether doCleanUp() should also run for a paused player probably needs a look.

In onDestroy the code stops a playing player and then leaves the instance alive. That holds native codec and surface resources. I add release() for any non-null player, then null the field, so later calls cannot reach a released object. That means other methods touching mMediaPlayer after destroy need a null check, which I still have to confirm. A test should load a second URL while the first is still preparing and expect no state exception. It should also check that after onDestroy the field is null and nothing crashes.